In the club add screen, denying the camera or storage permission prompt still goes on to open the camera or the gallery picker. The camera or gallery should open only when the user grants the permissions. Otherwise the app works without permission and likely fails or crashes.

Right now onRequestPermissionsResult in ClubAddActivity calls super and then switches on requestCode. For 1106 it opens the camera, and for 1107 it calls photoPicker.launchPicker(). It never reads grantResults. The result callback fires whether the user approves or denies, so a denial still launches the action. I'll leave the switch alone and put a guard in front of it that returns early unless every result is PackageManager.PERMISSION_GRANTED.

A small static helper reads better than repeating the loop in each case. It also treats a null or empty grantResults as not granted. That empty case matters because Android can deliver an empty array when the request is interrupted or cancelled. The guard runs after super, so the base class still gets the callback. A test should check three things: a denial for 1106 or 1107 opens neither the camera nor the picker, a full grant still opens each one, and an empty results array does nothing.